Two ad flows misbehave around their callbacks. When the splash screen has an app-open ad and the user dismisses it, the app should move on to the main screen exactly once. That should hold even if the splash was paused while the ad covered it and is resumed afterwards. A duplicate launch stacks two main screens. Separately, when a native banner ad fills, its listener should hear only a successful load, and it should hear it on every load of the same banner, not just the first. Tests should lock both behaviours in.

The splash test already checks that with a fill the ad shows at once, the load states go LOADING then LOADED, and dismissing the ad sets AdFlags.shown and finishes the splash. What it does not check is how many times the main screen is started. In real use a full-screen ad pauses the splash underneath it, and the dismiss callback and the resume that follows can both lead to "go on". If the splash moves on from both paths, MainActivity is probably started twice. I need to look at how the splash decides to proceed, on dismiss and on resume. It should proceed once, perhaps guarded by a flag or by checking whether it is already finishing.

For the native ads, the existing check covers a failed load: the listener should hear only "false" and the container should stay empty. I am tightening it from "last entry is false and no loaded" to an exact list, so that no stray callbacks slip through. The banner case is the gap. I want a single NativeBannerAds built with a listener. Calling loadAds twice on it should produce exactly two "loaded" entries. A spurious "false" alongside a success, or a listener cleared or not re-attached after the first load, would break that. I still need to read the banner load path to see which of these happens. Either way, the fix belongs in the ads code, not in the test.

In the splash test I clear the started-activity queue before dismissing, so only launches caused by the dismiss are counted. I pause the splash before the callback and resume it after, so the real lifecycle order is reproduced. Then I assert that the next started activity is MainActivity and that there is no further one.

For the banner test I share one listener object between the empty native view case and the banner case, so the same recording logic is used. I clear the recorded list between the two cases and idle after each load.

Edge cases: resume running before the dismiss should still lead to one launch. A second loadAds while the first is in flight is not covered here; each load is idled to completion first.